The factory that builds the API client object from the HTTP client is typed against short, unclear names such as `n`, `x`, `b.a.b_2` and `javax.a.a_2`. That makes it hard to read and hard to wire up with the rest of the network setup. It should use the real HTTP client, API client and dependency-injection provider types, as the neighbouring factories do. Construction order and the null-result error message must stay as they are.

Today `SettingsFactory` implements `b.a.b_2<n>` and marks `b()` with `@Override`. It holds a `javax.a.a_2<x>` and pulls the client through `configProvider.b()`. It null-checks the module's `provideRetrofit` result via `b.a.d_2.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories already move to `dagger.internal.Factory`, `javax.inject.Provider`, `OkHttpClient` and `Retrofit`, so this one has to match. `ConfigFactory` produces the `OkHttpClient` this factory consumes, and `StoreFactory` takes a `Provider<Retrofit>` that this factory must satisfy.

So I type everything against `Retrofit` and `OkHttpClient`, implement `Factory<Retrofit>`, and resolve the client with `configProvider.get()`. The null check becomes `Preconditions.checkNotNull` with the same message text. The `Factory` contract method is `get()`, which already exists here. That means `b()` no longer overrides anything, and I drop its `@Override`. I keep `b()` itself as a delegate to `get()` so any caller still using it keeps working, rather than deleting it. `NetworkModule.provideRetrofit` probably needs a look to confirm it accepts and returns these types.

A test should pin down three things. First, `get()` returns whatever `provideRetrofit` yields for the client from the provider. Second, a null from the module raises an error carrying that exact message. Third, `create` and `proxyGet` behave the same as the constructor path.